Several Robolectric test classes (GiveTest, MediaTest, DevotionalTest, TransactionTest, EventsTest, StartTest) each have their own copy of the steps that open a tab of MainActivity. Each copy builds and sets up the activity, switches the view pager to a tab, and then lets the pending background fetches finish. The copies can drift apart, and changing how a tab is opened means editing every test class. Tab setup should live in one shared place, and every test should behave exactly as it does today.

Each test class builds MainActivity by hand. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), casts R.id.viewpager to ViewPager, calls setCurrentItem with a position, and then calls Stub.idle() so the queued background results reach the main thread. GiveTest wraps this in a private giveTab() fixed at position 7. TransactionTest uses 8, EventsTest uses 2, and MediaTest and DevotionalTest take a position. StartTest does the same but never touches the pager.

Stub already owns the server start and the idle step, so a static tab(int position) on Stub, doing exactly those steps in that order, fits there. I considered a shared base test class. A static helper is lighter, and the callers already depend on Stub. For StartTest, tab(0) swaps in setCurrentItem(0) before idle. That is probably equivalent because the pager likely already starts on the first page, but I should check that setting the current item to 0 triggers no extra fetch or different fragment state. The helper does not start the content server. Callers keep their own Stub.start, and MediaTest still closes the server after opening the tab.

GiveTest then drops giveTab() and its ViewPager and Robolectric imports and calls Stub.tab(7) directly. The other classes drop the same imports where they are no longer used. No new test is needed. The existing assertions must pass unchanged: the payment URL carrying the encoded stored email, the missing load and dialog when offline, and the fragment found by the "android:switcher:" tag in EventsTest.